The order list's two action buttons take their captions from a field of the action item that no longer holds the label. The order detail screen has the same fault. The buttons should show each action's proper label, so users can tell what each one does.

In MyOrderListAdapter, when an order group has at least one action, the first button is made visible and given the first ActionItem's title as its text. With two or more actions, the second button is handled the same way. Elsewhere the action item's label is read from its name field, and OrderDetailAdapter is moving from title to name at the same time. Reading title here would likely leave the buttons blank, or out of step with the detail screen. The click listeners and the visibility checks are fine. Only the text source is wrong.

The fix is to read actionItem.name for both buttons. I won't keep a fallback to title, because that would keep two label fields alive. The empty and one-action cases are untouched, since the size checks stay as they are. Whether ActionItem still declares title at all needs a look. A test should bind groups with zero, one and two actions and check that each visible button's text equals that action's name.